Secret values such as passwords, TANs and mobile or biometry identifiers are carried in a wrapper type imported from several different packages (secure, security, s5) across the CIAM actions, calls and middleware. All of them should use one common shared wrapper type, so the code is consistent and the old ones can go.

Right now RotateIdentifier holds mobileIdentifier, passOrBioIdentifier, newMobileIdentifier and the nullable newBiometryIdentifier as secure.SecureMessage. Elsewhere, SetInitialPassword and StartActivationSuccess import security.SecureMessage, and LogonCall imports s5.SecureMessage. Those mixed imports are the problem. I am switching every one of these fields and parameters to ch.zkb.mobile.secretstring.SecretString, not picking one of the existing SecureMessage packages, so that all of them share one module. The middleware already builds values with a one-argument constructor and reads them with .value. SecretString needs that same API, so those call sites only need their type changed.

In RotateIdentifier I keep the nullability exactly as it is, with newBiometryIdentifier the only nullable one of the four secret fields, and leave the other fields alone. CiamMiddleware.handleIdentifierRotationRequired, LogonCall, ActivationMiddleware and the activation and logon actions change along with it. Any remaining SecureMessage users still need a look. A test should build RotateIdentifier from SecretString values and read them back. Since these are data classes, it should also check that equality and toString still behave as the reducers expect.